For commands 256, 262 and 257, the connect thread tears down and reinitialises the client but never actually connects to the device. It reads a channel index that no fresh connection produced, so the SDP and the IO-control loop depend on a stale value. It should connect to the device by its UID and use the channel index that connection returns.

Right now `ConnectThread.run` handles 256, 262 and 257 by calling `manager.disconnect()`, `setTimeout(15000)`, `manager.init(context)` and `clear()`. It then takes `avIndex` straight from the `manager.avIndex` field. Nothing in that sequence opens a new session, so the index is probably left over from an earlier connection or never set at all. That makes the "send SDP, then `startIoCtrl2()`" branch unreliable. I'll call `manager.connect(serverAddress)` and use its return value as the index. I'd rather do that than assign the field inside `init`, because connecting is its own step and its result is exactly what the `avIndex >= 0` guard needs. The session also now exposes `startTimer` and `appContext`, so the 15000 ms timer and the init argument move over to those names.

One edge case: `clear()` runs before `connect`. I still need to check that `clear()` doesn't reset `serverAddress`. A test should pin down three things. For each of the three commands, connect is called with the session's `serverAddress` after init. A negative result sends nothing and never starts `startIoCtrl2()`. Other command types are left untouched.